The main window's pane fields have misleading names. `objectList` holds the 2D view split pane, `mapPanel` holds the property pane, and `documentController` holds the section line editor. Listeners that add faults, profiles, TINs and layers are hard to read because of this. The fields should be named after the view each one actually shows.

In this fault-selection listener, the code turns editing on for `owner.objectList` and adds each selected fault `Layer` to it. It then tells `owner.documentController` about the new record and finally turns editing off again. Per `MainFrame`, `objectList` is the `ViewSplitPane` on the left of the horizontal split and `documentController` is the `LineEditorPanel` under the vertical split, so the names hide which view is being updated. I'm renaming the fields in `MainFrame` to `view2DPane`, `view3DPane` and `sectionPane`. That is better than adding comments at each call site, because every listener reads these fields directly.

Every place that touches those fields has to follow the rename. That covers the profile, TIN, layer-import and Quabebex listeners, and probably other files too. The compiler will flag any I miss. Behaviour must stay identical: the same calls in the same order, and the duplicate-name skip path left as it is. A test only needs to confirm that selected faults still appear in the 2D list and the section view.